When a log message's length is an exact multiple of the maximum chunk size, splitting it for output adds one extra empty piece at the end, so a blank log line appears. Long messages should split into exactly as many non-empty pieces as needed.

The splitting loop in DebugLog runs from index 0 through moreMaxLogSize inclusive, and moreMaxLogSize is currently msgSize / MAX_LOG_SIZE. For a length that is not a multiple, such as the 9000 in the comment, that gives the right count. For an exact multiple the count is one too many. With the 4000 used in the comment's example, an 8000-character message gives 2, so the loop runs three times and the last start index equals msgSize. That produces an empty substring, which probably gets logged as a blank entry.

This is a ceiling-division problem. Using (msgSize - 1) / MAX_LOG_SIZE as the last index keeps the inclusive loop as it is and fixes both cases. The other option is to make the loop exclusive with a rounded-up count, but that changes more code. I'll update the comment to match. Java division truncates toward zero, so a length of 0 gives 0 and the loop would still run once. I still need to check what the code above does for empty or short messages. Tests should cover lengths of exactly MAX_LOG_SIZE, twice it, one above it, and 9000, and assert the number of chunks and that none is empty.